The RvMoonAdapter2 view holder, along with several other adapters and view bindings, looks up its views through a `ViewIds` nested class of R instead of the standard `R.id` resource class. All view ID references should go through `R.id`, so the code matches Android's resource conventions and resolves reliably everywhere it is used.

Right now the ViewHolder in RvMoonAdapter2 imports `com.talrodor.liangongbao.R.ViewIds` and annotates its five fields with `@BindView(ViewIds.tv_Name)`, `ViewIds.tv_socre`, `ViewIds.tv_Ans`, `ViewIds.Tv_Stuats` and `ViewIds.lljiexi`. Several other places that reference view IDs also use this `ViewIds` alias, and it is unclear why it exists. I'll switch each annotation to `R.id.*` and drop the `ViewIds` import. The plain `R` import is already in place, so nothing else in the imports needs to change.

The same references have to change in the generated-style ButterKnife `_ViewBinding` classes, in MonthAnsAdapter, and in the `MoonAdapterBinding` and `SampleExamAdapterBinding` lookups. Otherwise the annotations and the binders will disagree. Some files use `R.ViewIds.x` and others use a bare `ViewIds.x`, so I'll handle both forms. The ID names keep their exact case, for example `Tv_Stuats` versus `tv_socre`. A quick check should confirm that the project builds and that inflating each item layout binds all five holder fields without a missing-view exception.